The notice board screen builds its network request against cryptically named types and methods: f.a.b.u.i, o_2.b_2, o_2.a_2, s, and callbacks named a and c. The code is hard to read and maintain, and it is out of step with the other screens moving to the standard Volley API. The screen should use the readable Volley classes and callback names, and loading notices should behave exactly as it does now.

Today loadNotices shows a progress dialog and builds a POST request (method 1) to AppConfig.noticeBoardUrl using the class i. The success callback is a(Object), which casts the response to String, dismisses the dialog, stops the refresh spinner and fills the list or shows noRecordText. The error callback is a(s), which dismisses the dialog, stops the spinner and toasts "Please Check your Connection". The body parameters come from an overridden c() that puts user_id and subdomain. These names read like Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams, so I am switching this file to the real com.android.volley imports. The same is happening in Borrow, Borrow_teacher, Category_lib, MyTeacherFragment and Mark_Attendance, which keeps the screens consistent.

I am keeping the method as the literal 1 and the listener raw with an Object parameter and a String cast, so the bodies do not change. Moving to Request.Method.POST or a typed Listener<String> would be cleaner, but that is a separate cleanup. The risk is an override that no longer matches a real method. If c() were left while the superclass expects getParams(), its @Override annotation would make the build fail. The build must resolve the Volley dependency. A test should check that user_id and subdomain are posted, and that both the success and error paths dismiss the dialog and stop refreshing.